The control panel service tests keep their own private helper for installing a launchable app into the fake package manager. Upcoming tests for the favourite-apps screen and the background-colour screen need the same setup, plus apps with a visible label and apps that cannot be launched. Copying the helper would leave two versions to drift apart. The panel-position test also checks the background colour from a hand-seeded preference instead of the value the colour screen actually saves. App installation should be shared across test classes, and each test should cover only its own concern.

Today the test class builds a PackageInfo and ApplicationInfo for a package, installs it through shadowOf(getPackageManager()), then registers a ".Main" activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Both startShowsCollapsedTabWithCurrentStates and favouriteSlotLaunchesItsApp call it. It lives as a private static method, so no other class can use it. It also sets no label and always makes the app launchable. The favourite-apps tests need both: rows show labels such as "Alpha" and "zeta", and an app with no launcher activity must stay out of the list.

The shared harness already holds the common setup: startPanel, panel, window and prefs, pulled in through a static import. So the helper moves there and gains a label and a launchable flag. Putting the label in ApplicationInfo.nonLocalizedLabel is probably enough for the package manager to report it. The launcher activity and intent filter are registered only when the flag is true. In this class both call sites become installApp("com.example.notes", "Notes", true). With the old method gone, the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports are no longer used and come out. Behaviour here stays the same, because a launchable install still creates the same ".Main" component the panel resolves and launches.

The second change is to storedPositionAndColourPlaceThePanel. It writes "ff336699" into "background" and reads the ColorDrawable on lnlSlideUp. A new background-screen test goes further: it picks a colour, presses OK, checks "ff445566" is stored, starts the panel and checks lnlSlideUp is painted with that colour. That makes the seeded-preference check here redundant and weaker. I drop the colour setup and assertion and rename the test leftPositionAndNoFavouritesHideSlots to match what is left. It still checks BOTTOM|LEFT gravity for "left" and that ExtraApps is GONE with no favourites stored.

One knock-on effect: once tests open activities, panel() can no longer take the first overlay view. The harness now searches for the view that holds slu_layout_unlock. This class does not change for that, but I should check that the dragOpen paths still find the right window. Tests should pin down that a launchable install is still found and launched by the favourite slot, that left placement and hidden slots still hold, and, in the new tests, that non-launchable apps are left out.